In TimeForm, initjavasound carries clutter. It copies the frame parameter into a redundant local `f` and keeps a one-use `toolkit` variable. The method should read plainly while doing exactly what it does now: open juke, add it to the frame, and size and centre the window.

Right now initjavasound copies its `frame` parameter into a local `f` and uses `f` for everything. It adds the WindowAdapter that interrupts `juke.credits` on iconify, adds `juke` to the content pane at "Center", packs, then sets the location and the 750 by 340 size. The alias adds nothing. Neither name is ever reassigned, so both point to the same object. The `toolkit` local is read once, only to fetch the screen size. I will use `frame` directly everywhere `f` appears and chain `Toolkit.getDefaultToolkit().getScreenSize()` into the `screenSize` declaration.

I am keeping the order of calls as it is. `juke.open()` still runs first, and `pack()` still comes before `setLocation` and `setSize`, so the final size stays 750 by 340 and the centring maths is the same. Only this method changes. A test, or a quick manual run, should confirm the window still opens centred at that size and that iconifying it still interrupts the credits thread.